When a message is flagged by the tone check and the user taps "Use this message" on the suggested safer version, the chat sends that version immediately. The user never sees it before it goes out. The safer version should instead replace the typed text in the chat's input, so the user can review or edit it and then send it themselves. Messages the check lets through as they are should still be sent straight away.

At present the chat fragment listens for the tone-check result under resultCodeKey, reads the text under textKey and passes it to presenter.onCheckedMessage. That method sends the text and clears the draft, whichever option the user picked. The result carries no indication of whether the text should be sent, so the fragment can't tell a taken safer version from an approved original. I'll have the check screen add a boolean, isSendAutomaticallyKey, to the result bundle. The fragment reads it with a default of true, so any result that lacks the flag keeps today's send behaviour. When the flag is false, the fragment routes the text to a new presenter method, onMessageToEdit, which saves the text as the chat's draft and sets it in the input.

The check screen still needs a look to make sure the safer-version path sets the flag to false. The test needs updating too. After "Use this message" it should assert that the input holds the safer text and that the backend has no messages. Then, because auto-check is on, tapping send opens the tone check again, and "Use original message" is what finally sends the text.